The list dialog, like several sibling dialog fragments, is written against method names whose meaning is unclear (X2, g4, T1, w1, r1, d4) instead of the standard androidx DialogFragment API. Nobody can tell at a glance which lifecycle step sizes the window, where the arguments come from, or how the dialog closes, and it is doubtful these overrides and calls line up with the real library. The dialog should use the ordinary, recognisable fragment API so that its width is set when it starts, it reads its title, items and states from its arguments, and the confirm and cancel buttons close it.

Right now the class overrides X2, calls super.X2, bails out when g4() is null, and then sets the window layout to a width from T1().getDimensionPixelSize(R.dimen.dialog_width). In onCreateDialog it reads title, dialog_id, items, states and extra through w1(), builds the AlertDialog and inflater from r1(), passes r1() to FlagsAdapter, and closes itself through d4() in both click handlers. From how each is used, X2 behaves like onStart, g4 like getDialog, T1 like getResources, w1 like getArguments, r1 like getActivity, and d4 like dismiss, so I map each one to that standard name.

I could keep the odd names and wrap them in small helpers, but that only adds indirection; calling the DialogFragment methods directly makes the lifecycle hook real and the code readable. The mapping has to be the same across the other dialogs: MessageDialog (which also has I2 standing where onDetach belongs, unregistering its progress receiver), CaptchaDialog and HoroscopeDialog need the same treatment, and I should still look through the project for any remaining uses of these short names.

The behaviour itself should not move. The null guard on getDialog() in onStart stays, as does the activity != null and instanceof Callback check before onConfirm, with dismiss called only inside that branch, while cancel dismisses unconditionally. getArguments() is still dereferenced without a check, as before. A test should pin down that after the dialog starts its window width equals the dialog_width dimension, that confirm delivers dialogId and adapter.getFlags() to a Callback activity and then dismisses, and that cancel dismisses the dialog.